The notify consumer picks its semaphore and its publish task by comparing the notify type to bare integers 1, 2 and 3. Readers cannot tell which number means transaction, AS or AQ data. The dispatch should read in terms of the named message types, and its behaviour should stay exactly as it is today.

Right now executeTask checks whether getNotifyType() equals 1. Type 1 is gated by TxMsgSemaphore, and every other value goes through ReUpdateMsgSemaphore. buildTask then switches on 1, 2 and 3 to create PublishTxDataTask, PublishAsDataTask or PublishAqDataTask, and unknown types fall to the default branch, which the comment says behaves like type 1. The numbers carry meaning that lives only in the task class names. I want to swap them for named constants on NotifyMsg (NOTIFY_TX, NOTIFY_AS, NOTIFY_AQ) so the producer and the consumer share one definition.

The constants have to be compile-time int constants, or the switch labels will not compile. I also have to keep their values at 1, 2 and 3, because otherwise messages already on the wire would be routed differently. Unknown types still go to the default branch and ReUpdateMsgSemaphore. While I'm touching related code, I'm also shortening the fully qualified java.util.Date in AbstractPublishDataTask to plain Date. A test should pin down that each constant maps to its task class, that an unknown type still reaches the default branch, and that only NOTIFY_TX checks TxMsgSemaphore.